When a school has no events, the Events screen shows a single message row. Tapping that row should leave the user on the list. At the moment the tap is handled as though a real event had been picked, which can navigate away or fail, so it needs fixing and a regression test.

The item click listener in EventFragment builds a label from the index and then reads eventList.get(i) as a ListModel. When the list is empty, the only visible row is the empty-state message, so position 0 does not correspond to any entry and the lookup cannot succeed. The simplest fix is to return early from onItemClick when eventList is empty. The message row is then inert. I prefer this to disabling or unregistering the listener, because an empty state can later be refilled and the listener would have to be restored.

The test belongs in EventTest. It opens the dashboard for NB1003, which is probably the fixture with no events, and goes to nav_events. It calls performItemClick on child 0 and settles. It then asserts that the fragment in content_frame is still the events fragment, which pins down both that nothing crashes and that no navigation happens.